The YouTube player code refers to the player through opaque types such as `a_2` and `k_2` and calls single-letter methods like `c()`, `a()` and `d()`. This makes play, seek and position logic hard to read and maintain. It should use the player library's public, named API.

In the `CoreYoutubePlayer2Activity` branch of `ClickDispatcher2`, the tap handler reads `youTubePlayer` as `com.google.android.youtube.player.a_2` and casts it to `internal.k_2` to call `c()`. Judging from the other call sites, `c()` starts playback. It is hard to confirm that from the names. The same opaque pair runs through the progress runnables, the seek-back handlers and `YouTubeInitListener`. Each call site must be changed together with the activity fields. If they are not, the types won't line up.

I'll type the local as `YouTubePlayer` and call `play()`. The `player != null` guard stays, so a tap before initialization still does nothing. The visibility swap to pause stays too, with 8 meaning GONE and 0 meaning VISIBLE. The cast becomes redundant but does no harm. Probably the activity field's declared type must also become `YouTubePlayer`, and that still needs checking. A test should check that a tap with a ready player calls `play()` and swaps the buttons, and that a tap with a null player leaves both buttons as they were.